MenuListFragment can only be built by passing it a listener, so when Android restores the fragment after a configuration change or process death, it cannot recreate it and the app can crash. The fragment should be recreatable by the system while keeping existing call sites working.

Right now the only constructor on MenuListFragment takes a MenuListFragmentListener. It calls inject on the app component and then stores the listener. The doc comment even says the fragment has no no-argument constructor, so the system cannot recreate it. Android's fragment restoration instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment probably fails with an instantiation exception.

I'll add a public no-argument constructor that does the injection. The listener constructor chains to it and then assigns the listener, so existing callers keep working. Injection has to stay in the constructor because the comment says presenter must be set before registerBroadCastReceiver and onCreateView. The tradeoff is that a recreated instance has a null listener. I still need to check that every use of listener tolerates null, or whether it should be reattached from the host, for example in onAttach. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that it does not crash and that presenter is injected.